The generated fragment injectors assign to BaseFragment fields under inconsistent names: viewModelFactoryMap, viewModelFactory, factory, sessionService, alertRepository. These no longer match one set of names. Every injector, including the skip-pairing one, should write to the same consistently named base fields so injection lines up with what the fragments declare.

In SkipPairingFragmentInjector10, the instance is cast to SkipPairingFragment and held as a BaseFragment, so only base fields are set. The result of component.androidInjector() goes into a field called viewModelFactoryMap, which misdescribes what it holds. The alert repository lands in alertRepository. Other injectors mix viewModelFactory, factory and sessionService for what this one already calls baseViewModelFactory and sessionManager. The fields are probably being settled on androidInjector, baseViewModelFactory, sessionManager and alertSource, and every injector has to follow.

In this file I only need to retarget two assignments: androidInjector and alertSource. The values stay as they are. The alertPresenter keeps its own separate createAlertRepository() call, and I leave that alone. I could add aliases on BaseFragment instead, but that would keep duplicate state, so renaming at each call site is cleaner. Every other injector and the fragment declarations still need checking. A test should inject a SkipPairingFragment and assert that androidInjector, baseViewModelFactory, sessionManager and alertSource are populated.